The image picker code has misspelled identifiers. The EXIF rotation helper's name reads as "oreintation", and the callback parameter that carries the callback type is named "errotType", which suggests it only carries errors. This makes the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now the decode path in GSPickers calls imageOreintationValidator on the bitmap before JPEG compression, because decodeFile ignores EXIF orientation. The helper rotates only for the 90, 180 and 270 orientations and returns the bitmap unchanged otherwise. runImageCallbackOnGLThread takes an int named errotType and passes it straight to nativeImageCallback on the GL thread. Both names are typos. The parameter name is also misleading, because the value is the callback's type, and that can be a success as well as an error. I'm renaming the helper to imageOrientationValidator and the parameter to callbackType. This matches the spelling and naming cleanup I'm doing in the neighbouring classes.

Both identifiers are private. The helper is private static and is called from inside this class, and the parameter is local to one method. Renaming them changes no public or native signature, so nativeImageCallback keeps its name and argument order. I still need to search the project for any reflection or string reference to the old helper name, but I don't expect any. No new test is needed. The existing image-picking path should still rotate and deliver the base64 string exactly as before.